StartupTest carries leftovers from earlier work. It imports CodeType, which the test no longer uses, and its class comment opens with a "Job 1:" label that means nothing to a reader. The test should compile without the stray import, and its comment should just say what it covers.

StartupTest starts a UiTestServer once for the class and checks that the listener loads the configuration, registers coordinators such as UserCoordinator and fills enums like HitsPerPage, PreferenceType and SortType. The CodeType import serves no purpose: none of the assertions this file needs refer to it. The Javadoc's "Job 1:" prefix reads like a step number from some outside plan and tells a reader nothing. An unused import is noise at best. At worst it is a compile error if the rest of this change moves or renames CodeType, so whether that class stays where it is still needs a look.

I will drop the import and keep the comment's wording with only the prefix removed. The test logic, the BeforeClass/AfterClass lifecycle and the other imports stay as they are. No new assertion is needed, since what the test pins down, the startup wiring, does not change. The only check is that the test class still compiles and passes.